The settings toggle handler for dial vibration and dial tone is hard to read. Its parameters are named `i` and `z`, and each branch declares a local copy of `SettingFragment.defaultRequestCode` that nothing uses. The listener should read clearly and carry no dead code. Saving "vibrate_when_dial" and "tone_when_dial" must behave exactly as it does now.

Right now `SettingToggleListener` takes a `kind` integer through a constructor parameter named `i`. In `onCheckedChanged`, kind 0 writes the checked state under "vibrate_when_dial" and every other kind writes it under "tone_when_dial". Both writes go through `PreferencesHelper.getConfig(...).prefs` with `apply()`. Each branch also assigns `SettingFragment.defaultRequestCode` to a local (`i`, `i2`) that is never read. Those locals make it look as if the request code matters here, and it doesn't. I'll rename the parameters to `kind`, `buttonView` and `isChecked` to match the `OnCheckedChangeListener` contract, and drop the two dead locals. The same cleanup is happening elsewhere, with `invoke(Object view)` in the click handler and the named soft-input constant.

I'm keeping the switch on `kind` rather than splitting it into two listener classes. A split would mean changing every call site that passes 0 or another value, and this is a readability pass only. The preference keys, the `apply()` semantics and the default branch stay exactly as they are. A test should toggle each kind and check that the matching key holds the checked value. It should also check that any non-zero kind still writes "tone_when_dial".